In FittedTextContent the composable lambda keeps its incoming change bitmask in a local called `intValue`, which says nothing about what it is. The related BoxWithConstraints lambdas are getting clearer names too, so this one should match and be easier to read, with no change in behavior.

Right now `f` casts obj3 to a Number and stores its int value in `intValue`. That value is the composer's change bitmask. The skip check ORs in 4 or 2 depending on `composer.f(scope)` when bits 6 are clear, masks with 0x13, compares with 18, and then also needs `composer.z()` before it calls `composer.N()`. The name `intValue` hides all of this, and the neighbouring lambdas of the same shape are being moved to `flags`. I'm making the same rename here so the files read alike.

It's a rename of one local only. The expression, the constants 6, 0x13 and 18, and the ordering of the calls stay exactly as they are, so the else branch that computes the fitted size is not touched. Nothing outside the method refers to this local. There's no new behavior to test, but any existing tests of the fitted-text sizing should still pass unchanged.